Several click handlers in ClickDispatcher2 no longer line up with the screens they act on. They reach for binding classes, view fields, view-model delegates and properties that the goods-state dialog, service input dialog, create-post and share-goods fragments, home search entry and receive-record activity do not expose under those names or types. Publishing a post, sharing goods, confirming receipt, sending a service message, opening search with the current hint and loading receive records should all work against what those screens really provide. The blank-input checks, analytics events and toasts should stay as they are.

Right now the dispatcher treats each target as a loose bag of fields. For the goods-state dialog it calls getValue() on viewModel and orderId delegates. The service input dialog's binding is typed as a generic Holder and read through a payload field. The create-post fragment's binding is a DetailPageBinding with a contentView, and it reads postViewModel, postType and relatedId directly. The share-goods fragment is read through binding, editText, goodsSelectView, a viewModel delegate and relatedId, with labels taken from SelectOptions.items. None of these match the Kotlin classes. CreatePostFragment holds a FragmentCreatePostBinding named binding, plus postViewModel, postType and goods. PostGoodsFragment holds mBinding of type FragmentPublishShareGoodsBinding, plus viewModel, postGoods and adapter. So the Java side has to meet the real shapes.

The simplest fix is to make the Java code use what the Kotlin classes already offer, and to open up only what Java cannot reach. I am marking the two binding fields @JvmField so they read as plain fields. I am also dropping private from postViewModel, postType, goods and viewModel, and internal from adapter, so Java gets getPostViewModel(), getPostType(), getGoods(), getViewModel() and getAdapter(). The adapters' items become getItems(). I could add a Java-friendly wrapper method to each fragment, but that spreads the publish logic across two places. Reading the properties keeps the dispatcher as the single place where these flows are put together.

For GoodsStateDialog I am not exposing anything new. I get the view model through ViewModelProvider on the dialog itself, and I read "order_id" from requireArguments() with an empty-string default. This only hands back the same instance if the dialog's own delegate is scoped to the dialog and not to the activity, and that still needs a look. The empty default also means a missing argument now sends "" to ConfirmReceivedGoodsRunner rather than failing earlier. requireArguments() will throw if the dialog was built without arguments. On the home screen, the default search key now comes from the notification view's getCurrentItem(), cast to String. If that item is null or is not a String, the extra is null or the cast fails, so I should check what that view holds. For ReceiveRecordActivity I am launching through launchWhenStarted with a lambda that invokes ReceiveRecordRequestCoroutine. A click only happens while the activity is started, so the deferral should not matter in practice.

The share flow's meaning changes in one place. Each selected index from reasonSelect is now looked up in AppContextHolder.INSTANCE.getLabels() instead of SelectOptions.items. An index past the end of that list would throw, so the labels have to match what the select view was filled from. The comment beside the loop needs to say the same. Both publish paths now pass a PostGoods (getGoods() or getPostGoods()) where they used to pass relatedId. I need to confirm that publishPost's parameter takes that type and that null is fine when no goods are attached.

The guard logic stays as it is. A blank post or share text shows its toast and sends nothing. A share with no valid image shows its own toast. The "post_publish" event fires only after the checks pass. Share posts still use type 2 with an empty mention list. The unused Holder, SelectOptions and DetailPageBinding imports go. Other dispatchers touched alongside, such as ViewActionListener, MultiClickListener, ViewClickHandler and PublishClickListener, need the same kind of alignment.

Tests should pin these down. Blank input in create-post, share-goods and the service dialog leaves nothing published. A share with selected reasons publishes the matching labels in order. Confirm-received passes the order_id argument through. A create-post with blank image paths still publishes with those entries dropped.